PrireTraActivity still declares its activity-scoped view model as MembershipViewModel, but the membership view model is being renamed to the PrireTra name. The activity needs to reference the renamed type so the module compiles and the screen keeps sharing the same view model.

Right now PrireTraActivity imports MembershipViewModel from the membership package and obtains it with the default viewModels() delegate. Its fragments, including PrireTraDetailFragment, probably share this activity-scoped instance. The class is being renamed to PrireTraViewModel in the same package, so the old import no longer resolves. Related renames are happening elsewhere too: PaymentViewModel becomes SubscriptionViewModel, and attachViewModel becomes obtainViewModel.

The fix only touches types. I update the import and the declared type of the viewModel property and keep the default delegate. That works as long as PrireTraViewModel still has a no-arg constructor, unlike the subscription payment screen, which needs a custom factory. I should check that the renamed class keeps that constructor. Any fragments that use activityViewModels of the old type must switch as well, or they will get a different instance. Behaviour should not change otherwise. A compile-level check, plus confirming that fragments receive the same instance, covers it.